The image callback that puts a finished image onto a list row searches for the row through `host.container`. The host now names that view `listView`, so the lookup no longer matches it. Loaded images should land on the tagged row in the list again.

Right now `TagImageCallback.onImageLoaded` calls `findViewWithTag(viewTag)` on `host.container` and casts the result to `ImageView`. It sets the drawable only when both the view and the drawable are non-null, so a recycled or retagged row, or a failed load, is skipped. The host's list view is now called `listView`, and other callbacks are being moved the same way, for example `albumView` to `mAlbumView`. So the only thing to change is which field the lookup reads. The class comment names the field too and has to follow. Nothing else in the behaviour changes.

I am not adding a getter or caching the view. A direct field read matches how the sibling callbacks reach their owner, and it keeps a per-load lookup that copes with recycling. I still need to check every other user of `host.container` and switch it over. A test should check two things: a row tagged with `viewTag` inside `listView` gets the drawable, and a missing view or a null drawable leaves everything untouched.